Every time the ads setup fetches its remote config, it builds a new Volley request queue. That spins up fresh worker threads on each init call and never stops them, so repeated inits leak threads. It may also hold on to whatever context the caller passed. Init calls should reuse one long-lived queue instead.

Today the config fetch in AdsManager builds its JsonObjectRequest and hands it to Volley.newRequestQueue(context). So each init call makes a fresh RequestQueue, with its own cache and network dispatcher threads, and nothing ever stops it. If init runs more than once, for example from several activities or on recreation, those queues pile up. Each one keeps at most the application context, not the context it was given, which is probably an Activity.

AdsManager is already a static holder. It keeps interstitialEnabled, appId and interstitialAd in static fields. So I'll keep a static RequestQueue there too and create it lazily on first use. I'll build it from context.getApplicationContext(), because a static field must never pin an Activity. That also means the queue should never be stopped, unlike the per-fragment queues that Home, FootballFragment and CricketFragment now stop in their teardown. The lazy null check isn't synchronized. That's fine if init only runs on the main thread, and I'd probably confirm that. A test should call init twice and check that both requests go through a single queue and that no Activity is retained.